The remote control test keeps its own private copy of the "run the main looper until a condition holds" helper, the same as the shared one used elsewhere in the test sources. The only difference is that it waits longer, 500 tries of 20 ms, about ten seconds, instead of the shared helper's roughly four seconds. Two copies of the same polling logic will drift apart. The remote control test should rely on the one shared helper and keep its longer wait. All other callers should keep their current timeout.

In RemoteControlTest, a private awaitOnMain loops up to 500 times while the condition is false. Each pass sends snapshot apply notifications, idles the Robolectric main looper through shadowOf, and sleeps 20 ms. That gives about ten seconds. The shared internal awaitOnMain in app.player does the same work but hard-codes 200 repeats. The test probably duplicated it for that reason: pairing with the TV, the server producing a pin, the remote key round trip and forgetting the delegate all go through the network and the service, and can take longer than four seconds.

I could simply raise the shared helper's count to 500. But that would silently lengthen the worst-case wait for every other caller, and I don't want to change their behaviour. Instead I'll give the shared function a tries parameter that defaults to 200 and put it before the trailing condition lambda. Existing calls like awaitOnMain { … } then still compile and keep the same four-second ceiling. The comment on the shared helper should say the four seconds comes from tries of 20 ms, so a caller can work out what a different count means.

In the test I'll drop the private function and its imports, which are Looper, Snapshot and shadowOf, and import app.player.awaitOnMain instead. Each of the four waits becomes awaitOnMain(500) { … }: the pin from serverState, sheetValue being paired, the async key completing, and api.delegate going null. This keeps the ten-second budget they had. The helper is internal, so the test can only see it if it sits in the same module's test sources. I'll check that before relying on the import. Its loop body is unchanged, so it still returns quietly on timeout without failing. The assertions after each wait, like the pairing being Completed and the key equal to 4, are what actually catch a timeout. That stays the same as before.

The test itself pins the behaviour. The remote flow has to pass with the shared helper at 500 tries, and the other tests that call awaitOnMain with no count should still behave as they did at 200. Running the whole test set confirms the new parameter order leaves the old call sites valid.